Kits that use the alternate pad name list show the wrong names from the hi-hats onward. That list has an extra "Tom4" entry, so every later label sits one slot off. Each slot's name should match the main kit layout, with only the two FX slots differing.

ALT_KIT_NAMES in DrumMaps is meant to mirror another kit's slot list, except for the FX entries. Today it holds 18 names, with "Tom4" after "Tom 3". Its comment describes it against PAD_KIT_NAMES, with FX 1 at 13 and FX 2 at 17. The kits this list serves probably have 17 slots, the same as MAIN_KIT_NAMES. So from HiHat Open onward, each slot gets the name of the one before it, and the last name never lines up with any slot. I drop the stray "Tom4" rather than add a fourth tom slot to the kits. Then HiHat Open sits at 8, FX 1 at 12 and FX 2 at 16. I also rewrite the comment to name MAIN_KIT_NAMES, 17 slots and the new FX positions.

I still need to check MAIN_KIT_NAMES itself. It should hold the same 17 names, with Crash 3 and China where this list has the FX entries. I also need to check whatever indexes ALT_KIT_NAMES by slot number for hard-coded 13, 17 or 18. A test should check that the two lists have the same length. It should also check that a pad's slider label in the volume popup matches its sound, for example HiHat Open on the open hi-hat pad.